Several parsers spell JSON key names as literal strings, such as "id" and "count", and the default status is written as "200", even though shared key and status names already exist in the base data class. Key names should be defined once so a key rename cannot leave some parsers stale.

In NotificationObject's resource parsing, the code picks which key to read resourceId from. For "comment_firm" and "comment_news" it uses FIELD_RESOURCE, and for everything else it uses a bare "id" literal. The parsed value is the same either way if FIELD_ID holds "id", since optString only sees the key's text. The problem is only that the key name lives in two places. I'll switch the literal to FIELD_ID, which probably already sits in BaseDataObject next to FIELD_RESOURCE. It's worth checking that FIELD_ID really holds "id" before relying on it.

The same cleanup belongs elsewhere. BaseDataObject's status default should use STATUS_200. PhotoObject's nested id read should use FIELD_ID. JSONNewsExtractor and NewsList should read "count" through FIELD_COUNT. Behaviour shouldn't change. A test should pin that a non-comment notification still takes resourceId from the resource's "id" key, that comment types read the nested "resource" key, and that a missing key yields an empty string, not null.